On the cell translate edit screen, the axis inputs are hooked up too early. Their text watchers are attached when the fragment is created, before its input fields exist, so typing a translate value may not be picked up, or may fail outright. Typing in these fields should update the cell's translate reliably, including after the screen is rebuilt.

Right now EditCellTranslateFragment calls axisBridge.addTextWatchers() from onCreate. At that point the fragment has no view, so the fields the watchers attach to are not there yet. Attaching them must wait until the view exists. I'll move the call into onViewRestored, which runs once the view is in place, and leave a short comment saying why. To get that hook and the shared translate-units behaviour, the fragment will extend TranslateUnitsFragment instead of BaseCellEditFragment. I still need to check that the new base provides everything this fragment used from BaseCellEditFragment, such as getLayer, getCellKey and getColorEditView. ColorEditView's selectCells is also being renamed to selectCellsMatching across the cell edit fragments, so the "select matching translate" action has to call the new name.

The edge case is view recreation. onViewRestored can run again for the same fragment instance, so I want each set of fields to get exactly one watcher, with no stale or duplicate ones. A test should show two things. After the view is created, typing in each axis field updates the effective translate. After the view is recreated, one edit causes exactly one update.